The reward detail runnable is hard to read and maintain. Its null checks and string comparisons go through helpers with opaque names. It reads preferences, the editor and the user token through single-letter accessors. It calls view-model methods named only "f" and "g", and it stores the navigation type in a field whose name suggests an image URL. The wanted outcome is the same behaviour expressed with descriptive, standard names that match the rest of the reward and setup code. Then whoever touches deeplink handling or claim/cancel flows can tell what each call does.

Right now the runnable switches on an int. In case 0 it reads the intent extras and stores String.valueOf of "navigationType" and "navigationId". It consumes the "deeplink_reward_detail" preference once by resetting it to "" when it is non-empty. Then it branches on "ACTIVE" or "MY" to call a view-model method, cast the binding and set the header text from a string resource. Cases 1, 2 and the default each show the same "Reward successfully saved" toast with length 1. None of that behaviour is the problem. The problem is that almost every call site has an unclear name. R9.b_2.f and R9.b_2.a, the manager's m(), n() and k(), and the view model's f and g all have to be traced elsewhere to be understood.

The clearest fix is to use the standard Kotlin intrinsics directly. Intrinsics.checkNotNullParameter replaces the parameter check and Intrinsics.areEqual replaces the equality helper. I also refer to the shared preference manager through descriptive accessors, getLoginPrefs, getEditor and getUserToken. The view-model calls become claimReward for "ACTIVE" and cancelReward for "MY", which fits the listener's shareReward. I could leave the helpers and only add comments, but comments drift. Renaming at the declaration keeps every caller honest. I also rename the field rewardImageUrl to rewardLink, since it never held an image URL; it holds the navigation type.

The binding cast changes from ActivityRewardDetailBinding to ProfileBinding. I have to confirm that this binding is the one the activity actually inflates and that it exposes nameText. Otherwise the cast fails at runtime on the exact path that matters.

The edge cases must survive the renaming unchanged. A missing "navigationType" still becomes the text "null" and matches neither branch, so nothing loads. Missing extras still skip everything and leave the header alone. A null preference value still counts as empty, so no write is made. The only write is a reset to "" when the value is non-empty. Only "ACTIVE" and "MY" trigger requests, and each sets a different resource, 2131952344 or 2131952658. The three toast cases stay identical.

Outside this file, the renames have to land together. That means the activity's field, the view model's method declarations, the shared preference manager's accessors and the binding class. Every other caller of the old single-letter names probably needs updating in the same pass, including the setup continuation and the reward action click listener. I should grep for any caller I miss before building.

A test should pin down the observable contract. With "ACTIVE", claimReward is called with the user token and the navigation id, and the header shows the first resource. With "MY", cancelReward is called with the same arguments and the header shows the second resource. Any other value or a missing key makes no view-model call. A stored deeplink value is cleared to "" once, and an empty or absent one triggers no write. Each non-zero type shows the saved toast.